The main menu in the pack that PackMaker builds has no way to reach the in-game store. Only the tournaments button and the hidden drag area sit there, so the store screen and its purchase path cannot be opened or tested. Add a store button below the tournaments button, with its own label. When a purchase comes back unpaid, the game should show the same message it shows for a purchase that can't be paid, so the pack must also carry that message's text.

Today the menu layer holds the tournaments button: a touch area at (20, 100, 210, 70), a blue rect in el[56] and a label in el[58] using TEXT_TOURNEY. It also holds the zero-sized drag touch in el[171]. Nothing uses touch area 3, which is probably the area the menu code treats as the store. TEXT_LAST ends right after the cloud-save texts. Text 3218 is not in the table of texts that the code looks up by their own id. GridScreen is about to call showMessage(3218) whenever the store's billing answers unpaid. Without that entry the popup would have no text in the pack.

I add one text slot after TEXT_CLOUD's three for the button label and move TEXT_LAST one further. That keeps the slots in order and keeps everything counted from TEXT_LAST consistent. Reusing an existing label text would mislabel the button.

The button copies the tournaments button's size, colour and centred label, shifted down to y 190. The label is centred at (125, 225). It goes in el[3] as a touch with the same last argument of 1 as the tournaments touch, plus el[190] and el[191] for the rect and label. I still need to check that indices 190 and 191 are free in this layer and that the array is long enough for them. I also need to check that the layer keeps el[171] as its last element.

I add {3218, 3218} to the self-id ranges, noting the reason beside it. The test needs to tap the new button from the main menu (state 5) with known balances. It should then confirm the purchase came back unpaid and that the popup is CloudRestorePopup. After dismissing the popup it should be back in state 5, and a saves step should read back the same coins and secondary value.